The POI list type is currently expressed by several different enums. PoiManager's start, stop and refresh commands accept one of them, while the alert view, the voice command handler and the alert activity each pass their own variant. The activity's load callback also receives yet another. As a result, these callers do not line up with PoiManager's signatures, and the project does not build cleanly. I want a single POI list type used consistently by PoiManager, its callers and the load callback, so that every command sent to the analyzer service is built from the same kind of value.

Right now `sendPoiTypeStart`, `sendPoiTypeStop` and `sendPoiTypeRefresh` take a `PoiCategory` from the `poi.types` package, and both `requestPoiByIndex` and `requestPoiById` hard-code `PoiCategory.NORMAL_POI.getCode()`. Every one of them builds an intent for `PoiAnalyzerService` with a "poi_type" extra and a "poi_command" of 1 to 5. The callers disagree about the type they pass. `PoiAlertView2` uses `PoiCategory.NORMAL_POI`. `VoiceCommandHandler` uses `types.PoiType.NORMAL_POI`. `PoiAlertActivity` uses `PoiTypes.PoiType.NORMAL_POI`, both for the commands and in `onPoisLoaded`. Only the first of these matches the current signature. The root cause is that the same concept has drifted into three enums.

I'll settle on `PoiListType` in the `poi.analyzer` package. It sits next to the analyzer that consumes the codes, and it is the type the load callback path should carry. I could instead keep `PoiCategory` and convert the other two callers. But that would leave `PoiTypes.PoiType` in the callback signature, and the split would persist. I'm leaving the `network.enums.PoiType` import in PoiManager alone, because it names server-side POI kinds, not the list type.

The main risk is the code values. The service decodes "poi_type" as an int, so `PoiListType.NORMAL_POI.getCode()` must produce what `PoiAnalyzerService` expects for the normal list. I still need to look at how the service maps codes back. If it still resolves them through one of the old enums, that mapping has to move to `PoiListType` too. The command numbers 1 to 5 and the "poi_idx"/"poi_id" extras stay exactly as they are.

Beyond this class, `PoiAlertView2`, `VoiceCommandHandler` and `PoiAlertActivity` switch to `PoiListType.NORMAL_POI`. `PoiLoadCallback.onPoisLoaded` probably needs its parameter changed to match the activity's override, along with whatever invokes it and `PoiAlertUpdateRunnable`'s constructor. Once nothing references the old enums, they can probably go. A test should check that each PoiManager method sends an intent whose "poi_type" equals `PoiListType.NORMAL_POI.getCode()` where applicable and carries the expected "poi_command". It should also confirm that the service resolves that code back to `NORMAL_POI`.